Each activity screen looks up its toolbar title and fragment tag text through a different accessor: a string provider, a label provider, a localizer. This makes chat, store, doctor, member and invitation screens inconsistent. They should all read these strings from the one shared configuration source, so text stays uniform and maintainable.

Today the chat dashboard activity overrides addChatTabs from its base, calls super, and then replaces the fragment in R.id.id_frag with a ChatTabsFragment. It tags that fragment with getStringProvider().getString(ActionLabel.CHAT), and onCreate sets the toolbar title from the same call. Other activities do the same job through labelProvider, getLabelProvider().getLabel or getLocalizer().getText. I am moving every screen to sharedViewModel.getConfigForObject so there is a single source for these strings. The tag and the title both come from the CHAT label, so they should still match each other after the move.

addChatTabs also stops being an override, and the super call goes with it. That only compiles if the base class no longer declares the method, so ChatDashboardActivityBase needs checking. I also need to confirm that whatever the base addChatTabs did is not lost. sharedViewModel has to be ready before onCreate uses it. A test should check the toolbar title and that the fragment tag equals the configured CHAT value.